The responsible-gaming menu test for "take a break" stops at checking that tapping the row opens the break screen. It never confirms a break, so nothing covers what a player sees afterwards. The flow that matters is the one starting from the lobby: open the main menu, go to responsible gaming, take a one-week break and confirm it. The break should be recorded, so further deposits are refused. The lobby should then show its self-excluded popover exactly once, never stacked or repeated, and its Cancel should close it. A test should guard that flow end to end.

Right now the take-break test signs in a verified user and shows the responsible-gaming fragment straight in a bare main-menu host through CashierTestWiring.showInMainMenu. It taps the TAKE_BREAK row and waits until the host's current fragment is a TakeBreakFragment. That only proves navigation. It never picks a period or confirms, so the outcome a player actually meets goes untested: the block on deposits and the lobby's reaction to it. A duplicated or stuck popover, in particular, would go unnoticed.

The popover belongs to the lobby, so the menu has to run inside a real LobbyActivity. A standalone host can't show it. I'll launch LobbyActivity with ActivityScenario, building the intent with LobbyActivity.LobbyIntents.createIntent from the application context, and wrap it in use so it closes. To open the menu I'll call onToolbarAction(HomeViewModel.Navigation.OpenMainMenu) on the activity's viewModel. That is more reliable than searching for a toolbar icon in the tree. From there I tap through as a user would: the MainMenuItem.RESPONSIBLE_GAMING row, then the TAKE_BREAK row. Then I tap the text for tr_reserve_one_week, the common_disclaimer_title text (probably the acknowledgement checkbox), and finally the tr_reserve_take_break button. I find those by string resources and not tags, because the break screen's tags are not something I want to rely on. Since the test no longer checks for TakeBreakFragment by type, that import goes away. The new imports are onAllNodesWithText, ActivityScenario, ApplicationProvider, Application, LobbyActivity, BlockReason, HomeViewModel and MainMenuItem.

The popover's title and message read alike, so counting by either would be ambiguous. Its single button is Cancel, so I'll count nodes with the cancel string through onAllNodesWithText(...).fetchSemanticsNodes().size. That gives a clean measure of how many popovers are up. It does assume no other Cancel is visible at that point, which I should keep in mind if the break screen stays composed underneath.

For the break being recorded, I'll assert that CashierTestWiring.payDeposit("10") fails, wrapped in runCatching. That checks the effect rather than poking at a repository. For the popover appearing once, waiting until it first shows isn't enough, because a second emission might arrive later. So after it appears I'll let things settle by repeating CashierTestWiring.idle() with a short sleep, 50 times at 20 ms. Only then will I assert the count is exactly 1. I'll also check in onActivity that currentPopover's popoverType is BlockReason.SelfExcluded, so it is the right popover and not some other one that happens to carry a Cancel. The attempted deposit runs before the settle loop on purpose. A refused deposit could plausibly trigger the block popover again, and that is exactly the duplicate this test should catch.

Closing is the other edge. After tapping Cancel I settle the same way and assert the count drops to 0. That catches a popover that reopens itself because the self-exclusion state is still live.

The menu's row and the week's text are looked up through waitFor with runCatching around assertExists. The menu and the break screen compose asynchronously under Robolectric, and asserting immediately would be flaky. The test gets a new name describing what it pins down, and a doc comment saying it is a confirmed week from the lobby's menu, with the deposit hold and the single cancellable popover.